The app's list screens depend on a scattered set of custom "ListAdapterBase" and "ViewHolderBase" types living under several different packages. This inconsistency makes the code hard to follow and maintain. Every screen, including race replay's participant list, should use the standard AndroidX RecyclerView list adapter directly.

In the replay observer, the participant adapter obtained from fragment.adapter is cast to ParticipantAdapter but stored in a variable typed as the app-local ListAdapterBase. Other screens import same-named bases from many packages: recycler, app.recycler, app.adapter, app.base, adapters, listadapter. I want them all on the one AndroidX type. The cast to ParticipantAdapter stays as it is, so the only edit here is to import androidx.recyclerview.widget.ListAdapter and retype the local variable. That works only if ParticipantAdapter itself extends the AndroidX ListAdapter, which I still need to check.

Across the Kotlin adapter files I take the lighter route and alias the AndroidX ListAdapter and RecyclerView.ViewHolder to the old names in the imports, which leaves the class bodies untouched. In the Java observers I use the real ListAdapter type. One catch is that some callers, such as the selfie sheet, call submitItems, which is not a standard ListAdapter method. Those call sites need a look. A build of every screen that submits lists, including replay participants, is the real test.